The ImageButton that clears the phone-number field in TelBindingActivity and TelLoginActivity has a field name with a stray trailing "l". It should be renamed in both activities so it matches the other fields and the clearNum handler. The mismatch makes the code harder to read and search.

The ImageButton bound to R.id.login_number_clear is declared as cleanNuml. The only use inside TelBindingActivity is in beforeTextChanged. There it shows the button when the field will hold any text after the edit, and hides it (INVISIBLE) otherwise. I want a plain rename to cleanNum, matching clearNum and cleanAuth. Behaviour stays the same: the expression and the visibility values are untouched.

A rename in the activity alone would break compilation. The binding classes TelBindingActivity_ViewBinding and TelLoginActivity_ViewBinding assign and null target.cleanNuml directly. They also embed the name in the "field '…' and method 'clearNum'" and "field '…'" description strings used by Utils.findRequiredView and castView. So I update the field, the assignment, the unbind null-out and those strings together, and make the same change in TelLoginActivity. I should still search the project for any other cleanNuml reference. A test only needs to confirm the build passes and that typing into and clearing the number field still toggles the button.